Analytics calls go through the shared tracker in inconsistent ways. Some code reaches it as `AnalyticsTracker.Tracker` and some as `AnalyticsTracker.getTracker()`. The route-customize MyRoute events should use the same single, idiomatic Kotlin access to the tracker as the rest of the app, so the event-sending code stays uniform and easy to maintain.

In RouteCustomizeResultViewModel, three MyRoute analytics events get the tracker through `AnalyticsTracker.Tracker`. They fire from the registration snackbar's edit action, from the edit button path after `showMyRouteEdit`, and after `registerMyRoute()`. Elsewhere, such as NumberPlateConfirmViewModel, the same tracker is reached through `getTracker()`. That one moves to the Kotlin property form `AnalyticsTracker.tracker`. I'm switching these three call sites to that property too, so every caller goes through one accessor.

The category and action strings ("Myルート", "ルートカスタマイズ_…") and the points where each event fires stay exactly as they are. Only the receiver expression changes. AnalyticsTracker itself probably changes alongside this to expose the lowercase `tracker`. I still need to search for any remaining `.Tracker` or `getTracker()` uses so the build doesn't break. A test could check that the registration and edit paths still send the same category/action pairs to the tracker.